The "Empty data" header in the empty-request view does not come out in the regular Roboto face the app's roboto_regular string names. Its typeface is built from an unrelated family name and an invalid style value. The header should use the configured family in a normal style, matching the rest of the UI.

Each of the three places in EmptyRequestView that build the header textView sets the typeface with Typeface.create("norm", R.string.roboto_regular). The arguments are mixed up. "norm" is passed as the family name, though it is probably not a real family, so the system likely falls back to its default. The style slot gets a resource ID, a large int that is not any of the Typeface style constants, so the style is undefined. The intent is plainly family from the string resource and normal style. I will resolve the resource with context.getString(R.string.roboto_regular) and pass Typeface.NORMAL.

The same mistake sits in all three header blocks, so all three need the same fix, or the view will look different depending on which block runs. I could move the typeface into one shared helper, but that is a larger restructure, and the one-line fix keeps this change focused. If the string does not name an installed family, create still falls back to the default face, which is acceptable. A test should check that the header's typeface style is NORMAL in each case.